In the live map, tapping "Show details" in a vehicle's panel does not open that vehicle's journey. Users expect the details button to take them to the journey details screen for the vehicle they picked, and this should hold for every vehicle they open in turn.

In MapScreen's view setup, MapScreenObserver(this, 1) is attached through observeContent to viewModel.journeyEvents. The panel's details button probably doesn't publish there. It more likely goes through the view model's route-details request, so nothing the fragment observes ever fires, and the journey details screen never appears. The fix is to observe viewModel.routeDetailsRequest with the same observer and index. That keeps the existing navigation path intact rather than adding a new handler. I still need to check whether anything else relies on journeyEvents reaching that observer, and whether routeDetailsRequest carries the journey type the observer expects.

A test should open the live map, tap a vehicle, and read the journey name from the LiveMapTrainFlyout. It then touches the "more" button and checks that a JourneyDetailsScreen for that same journey is shown. Finally it goes back, waits for the map to be loaded and resumed, and repeats for a second vehicle. The repeat catches a stale or one-shot request that works only once or shows the first vehicle's journey again.